In the device list, pressing the live-play button plays only the selected devices. Channels picked in the list are silently dropped, so a user who ticks one or more channels under a device and presses play sees nothing for them. Selected channels should be passed to live playback together with selected devices. GB28181 channels, whose ids are strings rather than numbers, must work as well. This matters because multi-channel devices are often watched one channel at a time.

When `btn_live_play` is clicked, `getAllPlayDevs` walks the pending selection `mSelectNewNode` and builds a `PlayBean` only for entries whose type is 2, which are device nodes. It uses the device id, channel 0 and the device name. Entries of type 3, which wrap a `ThirdNode` holding a `ChannelBean`, fall through with nothing added. So `mActivity.updateAddDeviceList` never receives them. The comment at the click handler even says channels are skipped. The fix is to add a type-3 branch in the same loop and correct that comment.

For a channel I take the `ChannelBean` from `ThirdNode.getmChannel()` and build a `PlayBean` of kind 2 from its device id, channel name and `getOwn_type() == 2`. The channel number is the awkward part. `getChannel_id()` returns a string. A GB28181 channel's id probably is not numeric, so for `isGB28181Device()` I use the constructor that also takes the string channel id, and I use the entry's position in `mSelectNewNode` as the numeric slot. Any other channel gets its id parsed as an integer, falling back to 0 if parsing fails, rather than throwing out of the click handler. Both paths also carry over `getConnect_type()` and `getChannel_ability()`.

This keeps the change local to `getAllPlayDevs` rather than touching the activity. I still need to check that the six-argument `PlayBean` constructor and the `ThirdNode` cast exist as I expect. I should also confirm that the disabling step after the hand-off already handles channel nodes. A test should select one ordinary channel with a numeric id, one with a non-numeric id, and one GB28181 channel alongside a device. It should then assert the resulting list has four beans with the expected channel numbers, string id, connect type and ability.